Under continuous inbound traffic the VPN executor's read loop never reaches its heartbeat check. The check only runs when a read returns nothing, so on a busy tunnel heartbeats go out late or not at all. Heartbeats should be sent on schedule however much traffic arrives, with no packet dropped along the way. Separately, tearing down the executor should not race with other threads that use the per-app connection maps, and a failure while writing an ICMP reply should leave a trace instead of being silently swallowed.

The reader coroutine reads a packet and then runs an inner loop that handles packets while `size > 0 && isActive`. Each pass calls `onIpPacketReceived` and `delay(2)`. Only when a read returns 0 does control fall out to the heartbeat logic. After that check it unconditionally calls `readPacket` again. On a saturated tunnel `size` may never be 0, so `lastRequestHeartBeatTime` goes stale. I'll add a third condition to the inner loop so it also exits once `System.currentTimeMillis() - lastRequestHeartBeatTime` exceeds `requestHeartBeatInterval`. The packet in hand then stays pending. For that to work, the outer loop must not overwrite it. It should read again only when `size <= 0`. Otherwise the buffered packet would be lost on every heartbeat exit. The `size == -1 || !isActive` break stays where it is. A test should feed a continuous packet stream and check two things: heartbeats still go out at roughly the interval, and every packet is delivered exactly once, including the one held across a heartbeat exit.

For `release()`, I'll clear `app_tcp_ip_port_aimed_shouxin` and `app_udp_ip_port_aimed_shouxin` inside `synchronized` blocks on the maps themselves. Whether other code that touches these maps locks on the same objects still needs a look, because the lock only matters if they do. The `_vni_id` maps are left as they are. The empty catch around the ICMP write will call `e.printStackTrace()` so failures become visible.